Our thread helpers use mixed names for the same ideas. One caller checks for the main thread with `isInMainThread`, another hands work to the main thread with `post`, and a third does the same with `runOnUiThread`. This makes call sites hard to read and easy to get wrong.

I want one thread helper with one consistent vocabulary. It should offer `isMainThread` for the check and `runOnMainThread` for posting, and every caller should use those names. Dispatch behaviour must not change: player, save and view listeners are still notified on the main thread, as they are today.

Each notify method in `PlayerEventDispatcher` follows the same shape. It asks `ThreadUtils.isInMainThread()`, and when that is true it walks the relevant listener list right away. That list is `playListeners`, `saveListeners` or `viewListeners`. When the call comes from another thread, it probably hands the work over to the main thread instead. A few details vary between methods. `notifyPlayPause` builds its runnable before the check. `notifyPlayProgress` skips the empty-list log because it is called often. The others log "listeners is empty" when nothing is registered. None of that logic needs to change. Only the name of the thread check does.

The real need is consistency across the code. I am introducing a single `ThreadUtils` with this surface:
- `isMainThread()`, which compares `Looper.myLooper()` with `Looper.getMainLooper()`;
- `runOnMainThread`, which posts through a main-looper `Handler`;
- `postDelayed` and `removeFromUiThread`;
- a small shared executor with `execute` and `remove`.

Once that exists, this dispatcher has to call `isMainThread()` in every notify method. Those methods are `notifyPlayPrepared`, `notifyPlayStart`, `notifyPlayPause`, `notifyPlayEnd`, the three save notifications, `notifyPlayProgress` and `notifyPlayerViewRenderReady`.

I considered keeping the old name as a thin alias that delegates to the new check. That would let me leave this file untouched. I am not doing it, because two names for one predicate is exactly the confusion this cleanup removes. The same reasoning applies in `MVPlayer`, which switches from `post` to `runOnMainThread`, and its comment changes with it. `MVEditorImpl` switches its three `runOnUiThread` calls to `runOnMainThread`.

One edge case matters. `runOnMainThread` always posts, even when called on the main thread. So the dispatcher's own `isMainThread()` branch is what keeps delivery synchronous for main-thread callers. I must keep that branch in every method and not be tempted to replace the whole if/else with a bare post. Doing that would quietly defer every notification by one loop turn and could reorder progress and state callbacks. On a worker thread with no looper, `Looper.myLooper()` returns null, so the check reports false and the work is handed off, which is the behaviour I want. I still need to look at how the else branches here hand work over. If they go through one of the old helper names, they need renaming too. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down two paths:
1. A notify call made on the main thread reaches registered listeners before the call returns.
2. The same call made from a background thread reaches them later, on the main looper.
An empty listener list should produce no callback and no crash in both paths. Since `notifyPlayProgress` passes `currPos` and `duration` straight through, a listener should receive exactly the values sent.